The exclusive DNS page in the VIP manage screen is a near-copy of the exclusive IP page. Its inflation, list adapter and click handling are duplicated, so fixes to one page don't reach the other. The DNS page should reuse the IP page's behaviour while keeping its own layout and its own list of lines.

The DNS fragment repeats almost everything the IP fragment does: the adapter's convert logic, showing groupFailed while hiding the list, the ivFailedIcon reveal, and the rtvActionSubmit popup. Only the binding class and the first two line names differ. So I make the IP fragment open and have the DNS fragment extend it, overriding a protected list of names and a protected root-inflation hook. The base binds its own binding type onto whatever root comes back, which probably works only because the DNS layout has the same view ids. That still needs a check, or bind will fail at runtime.

This has a knock-on effect in the manage test. It currently finds the IP page with filterIsInstance, and the DNS fragment would now match that as well. Then single() would throw whenever both pages are in the fragment manager. The test should match the exact class, so it still picks the IP page only. It should then verify the three rows and the submit click.